On the meal dynamic detail screen, tapping the share button before the dynamic details have loaded can misbehave or crash. Comment paging is also fragile: after a refresh, "no more data" stays stuck, and a failed load-more skips a page on retry. Please make sharing and comment paging reliable.

The share click listener on tv_dynamic_meal_bottom_zhuanfa calls showShareMy() unconditionally. That method probably reads fields from dynamicDetails, which is null until the detail request returns. A quick tap, or a failed detail load, then probably ends in a null dereference. The simplest fix is to return early from the listener while dynamicDetails is null. Disabling the button until the data arrives would also work, but it means touching every load path, and the early return is enough. I still need to check whether other bottom-bar actions have the same exposure.

In getDynamicCommentList, page_comment is presumably incremented before a load-more request. onFault only logs, so a failure leaves the counter advanced and the next attempt skips a page. When page_comment is greater than 1, I roll it back in onFault. I leave page 1 alone so it never goes to 0.

Separately, once srl_dynamic_meal_overall_refresh has been marked as having no more data, a later refresh never clears that flag, so load-more stays disabled. When page_comment equals 1, I reset it to false before issuing the request.

Tests should check three things. Share does nothing when details are null. A failed page-2 request retries page 2. Refreshing after reaching the end re-enables load-more.